The wellness screens bind their action buttons to a generic ActionButton, and a few still use older loading layout types. The wellness module needs every one of these buttons bound to a single wellness-specific dynamic button. Each binding must also match the layout's real view class, so lookups don't fail at runtime.

The view binding for WellnessSymptomsActivity looks up `btnSave` under `R.id.action_bottom_button_save` as `o.ActionButton`, and `customLoadingLayout` under `wellness_symptoms_cll` as `o.CustomLoadingLayout`. `findRequiredViewAsType` casts the inflated view to the class it is given. If the layout XML now holds a `WellnessDynamicButton`, or the loading layout lives in `common`, the cast fails, or the field's declared type no longer matches. So the binding must name `WellnessDynamicButton` and `common.CustomLoadingLayout`. The resource IDs and field names stay as they are.

The other wellness bindings carry the same generic button from `o`, `lib` or `common`. The veggies, challenge, step, stair and blood glucose screens all move together, so the button type is consistent across the module. The activity field declarations and the layout XML probably need the same type change; I still need to check those. A smoke test should inflate each screen and confirm that binding succeeds and that `btnSave` is a `WellnessDynamicButton`.